The Agent interface's methods have names that say nothing about what they do, such as NetworkError, JSONException, ParseError and AuthFailureError. ParseError is overloaded for two unrelated jobs, and readable wrappers like agentName and resolveDependency only forward to the unclear names. I want each method to carry a name that states its purpose, so implementers and callers can read and override agents without guessing.

Today each method in Agent has a misleading name: NetworkError() returns the client context, JSONException() returns the dependency names, and ParseError() reports whether init was called. A second ParseError(String) marks a dependency ready, and NetworkError(listener) registers a ready listener. agentName() and resolveDependency() are default methods that just forward to AuthFailureError() and ParseError(String). I want the abstract methods themselves to carry the meaningful names: getClientContext, getDependencies, isInitCalled, isReady, resolveDependency, addReadyListener, getGraphQlRepository and agentName. Then the forwarding defaults can go, and isInitialized can read isInitCalled(). I am not keeping the old names as aliases. Two names for each method would leave the confusion in place, and implementers would not know which one to override.

The rename breaks every implementer and caller. AgentImpl has to become a real abstract class that overrides the new names, replacing the typealias. UserAgentImpl and the network agent need their eventAdded overrides renamed, UserAgentImpl its AuthFailureError override and NetworkError call too, and callers elsewhere probably need updating too. The return type of getGraphQlRepository keeps its unclear type name for now. A test should check that resolveDependency still returns true only once all dependencies are resolved. It should also check that the agent's own name or an unknown name still throws IllegalArgumentException, and that isInitialized follows isInitCalled.